Pulling to refresh on the My News screen can leave the list out of step with its adapter, which can crash or garble the list when the interests card is not actually there. Recreating the view also stacks up duplicate follow/unfollow observers. Refreshing and recreating the view should both behave cleanly.

Right now `onRefresh` calls `adapter.notifyItemRemoved(0)` every time, but never removes anything from `adapter.getItems()`. RecyclerView is told that an item has gone while the backing list stays the same. If the interests card was never shown, a real first item gets dropped from view. Either way the counts stop matching, and RecyclerView can throw an inconsistency error. I will make the removal real and conditional. The first item is removed from the list and then notified, but only when `interestsShown` is true and the list has more than two items. I should check that this size threshold matches how the interests card is inserted. After that the flag is reset and `resetHolders()` and `super.onRefresh()` run as before.

Separately, `onCreateView` registers a new `MyNewsEventSubscriber` on a fresh `EventService` every time the view is created. An earlier registration is never released, so follow updates may be handled more than once. I will unregister the previous `contentObserver` before registering again. I still need to check how `unregister` behaves on the first call, when no observer has been assigned yet. A test should cover refresh with and without the interests card present, and view recreation delivering each follow update only once.